When the article list refreshes and the currently shown article comes back with the same id but changed fields, the screen jumps to the first article. It should stay on that article and show its updated data. Only when the id is gone should it fall back to the first article.

In the collector, the code scans the incoming articles for the one whose articleId equals the current article's id. It then keeps that match only if Intrinsics.areEqual(selected, match) holds, which compares whole ArticleState objects. Any edit to the article's title or other fields makes that check fail. The else branch then selects the first article, so the user loses their place on every content refresh. What I want is identity by id, not by value. So the test should be whether an id match exists (match != null), and that match should be written to currentArticle so it carries the fresh fields. The existing debug log still fits.

One edge case changes. With no current article and no article whose id is null, match is null. Before, both values were null, so the equality check passed and the current article stayed null. Now that case falls to the first-article branch, which looks like a sensible default. With no current article but an article whose id is null, that article becomes current, whereas before the first article was chosen. I probably want tests to pin down three things: an updated article with the same id stays selected with its new fields; an id that disappears falls back to the first article; and the starting state with no current article now picks the first article instead of staying empty. I still need to look at how the else branch behaves on an empty list.